Several names on the reader and bookshelf paths say something different from what they hold. The reader asks its presenter for a "search archive" that is really the opened book archive every page and asset is read from. The bookshelf controller hands that archive out as a "cover loader". Locals in the reader activity called preferences, pageTitle and bookTitle hold the archive, the enrichments JSON and a highlight CSS class. The saved sort order is read through a helper named for a user id. I want the names to match what they hold, with no change in behaviour.

In the reader activity's request interception, a local named preferences is filled from presenter.getSearchArchive(). It falls back to a new ArchiveReader when the presenter returns null, and it serves files through openStream or injectBodyStyle. Teardown takes the same archive under the same name and closes it. The enrichments branch puts the presenter's enrichments JSON into a local called pageTitle. The highlight branch puts getHighlightColorClass() into bookTitle and then writes it under "cssClass". Behind all this, the mediator keeps the archive in a field called searchDatabase, fills it in openSearchDatabase() from libraryProxy.getCoverLoader(), and gives it to MediaProxy as the file source. Nothing here searches or loads covers. It is the book's archive.

I am renaming through the whole chain, not only the activity locals. A fix limited to the activity would leave the interface method getSearchArchive on ReaderView, and that interface is where the misleading name starts. The rename covers the interface method, the mediator's field, its opener and getter, the controller's getter, and the comments that mention them. Those comments are the initReaderSession note about call order and the loadBookContent note about which archive is returned. I am also updating the ReaderView summary so it lists what the contract covers. On the bookshelf side, AppUtils.getUserId only returns getSortOrder(context). I could keep it as an alias, but the alias is exactly the confusing part, so I am removing it. BookshelfActivity's two call sites will call getSortOrder directly, with a local named sortOrder.

Every step keeps its current logic. The null fallback to a fresh ArchiveReader, the isLoaded check that shows a toast and finishes the activity, and the non-empty check before applySortOrder all stay as they are. The main risk is a caller I have not updated. Other implementers of ReaderView, or other users of getCoverLoader or getUserId, will probably fail to compile until they are renamed, and I still need to search for them.

Since this is meant to change nothing, tests should pin down current behaviour. Opening a book should still serve pages and assets through the archive the mediator opened. The activity should close that same archive on teardown. A saved sort order should still be applied when the bookshelf resumes after a sort change.